Several protocol test classes (WebDAV, FTP session, proxy, S3 and probably more) each declare their own private message collector. It records what a session reports and lets a test check for a substring. The copies have drifted: the proxy tests' copy lacks the substring check the others have. Every fix or addition has to be repeated in each class, and the copies will keep diverging. I want one collector that all these tests share, with the same recorded lines and the same lookup. No test assertion should change, and no test should need its own copy again.

Right now WebDavTest declares a static nested class, Log, that implements MessageSink. It keeps a synchronized ArrayList of strings. info, warn and debug add the message as it is. error adds it with an "ERROR " prefix. A has(String) method walks the list while holding the list's lock and returns true if any line contains the text. The open helper takes a Log, and every test builds its own Log, or passes a fresh one straight into open for a second session. FtpSessionTest and S3Test carry the same class line for line. ProxyTest has it too, but without has().

None of this is wrong in any one file. It is copy-paste, and the ProxyTest copy shows how the copies drift. If I ever need another sink method, or a change in how errors are prefixed, I would have to make the same edit in four places and probably miss one. The fix is one shared test helper. I am calling it SessionLog. Each of these classes uses it in place of its own nested type.

I could have kept one of the nested classes and had the others reference it, for example FtpSessionTest.Log. That would tie unrelated test classes to each other, and a change in one test class would ripple into the rest. A separate top-level class in the test sources is cleaner. It also has to keep the exact surface the tests already use. That means a lines field the tests can read directly, since they call log.lines.toString() in assertion messages. It also means has(String), and the same "ERROR " prefix on errors, because some assertions probably match on it. If I keep all of that identical, every call site only swaps the type name, and no assertion logic changes.

The edge cases are about concurrency and visibility. Sessions report from their own threads, so the list must stay synchronized, and has() must keep iterating inside the lock. Otherwise a listener adding a line during the scan could throw a ConcurrentModificationException. The tests reach lines and has() without a public modifier. So SessionLog probably needs to sit in the same package as these tests, or make those members public. I still need to check where the class lands. Giving ProxyTest the has() method it never had does no harm, because nothing there calls it.

In WebDavTest itself, the nested class goes, and so do the imports it alone needed. Collections goes. ArrayList and List stay, because other code in the file still imports them and probably uses them. The open helper's parameter type changes. Every local `new Log()` becomes `new SessionLog()`, including the one built for the second session in the transfer test and the one in the unlicensed test that attaches the listener by hand with addListener. The same mechanical edit goes into FtpSessionTest, ProxyTest and S3Test, and probably into any other test class that keeps its own copy. Those classes can drop ArrayList, Collections and List where nothing else uses them.

For testing, the existing suites are the check. If they compile and their assertions behave as before against the shared helper, the move preserved behaviour. That includes the ERROR-prefixed checks, the "The HTTP proxy refused the connection" check in the proxy test, and the has() lookups. If I add anything, it should be a small unit test on the helper itself. It would pin down that error lines carry the "ERROR " prefix, that the other three levels are stored unchanged, and that has() finds a substring in any stored line and returns false when none match.